In the live-session creation screen, the code that seeds the section list with one blank row, and the date-time picker callbacks that fill in a section's start and finish times, keep single-use local variables that add noise without adding meaning. I want these spots simplified so the intent reads directly. Behaviour must stay exactly the same: one blank section at start, times written into the tapped row, and that row refreshed.

In the setup of CreateLiveActivity, mList is created and then given one blank SectionInfoBean built with three empty strings. The bean is held in a local variable that is used once, only to be added. The two picker listeners have the same pattern. The start-time one fetches sadapter.getItem(position) into a local s, assigns start_time from the year, month, day, hour and minute strings, and calls notifyItemChanged(position). The finish-time one does the same for finish_time. None of these locals is read a second time, so each is just indirection.

My plan is to construct the blank bean inline inside mList.add. In both callbacks I will assign the field directly on the result of sadapter.getItem(position). I will leave the format string alone: "-" between date parts, a space, then ":". The explanatory comment about the "2030-05-07 09:30" shape also stays next to the start-time assignment. I am not pulling the repeated concatenation out into a helper. That is a larger change than this cleanup needs, and the two lines are short.

The one thing to watch is that getItem(position) is still called only inside the callback, when the time is picked, not when the picker is created. Otherwise the target row and its timing stay as they are. The mutation happens before notifyItemChanged, as it does now. Nothing else in the file needs to change. A check should confirm that the screen still starts with one empty row, and that picking a start or end time puts the formatted string into the tapped row and refreshes it.